In the equalizer toggle coroutine, the broadcasts for bass boost and virtualizer state are built in locals named `intent2` and `intent4`. The numbering is confusing, and the gap even hints that a third broadcast is missing. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Inside the try block, `ToggleEqualizerCoroutine` sends a series of broadcasts. The first `intent` carries `isEqualizerEnabled`. Next, `intent2` is created with `getBassStateAction()` and carries "bundle_is_bass_enable". Last, `intent4` is created with `getVirtualizerStateAction()` and carries "bundle_is_virtualizer_enable". Each one goes out through `service.sendBroadcast`. There is no `intent3`, so a reader can easily wonder whether something was dropped. The names say nothing about which state each intent holds.

I'll rename them `bassIntent` and `virtualizerIntent` and update each `putExtra` and `sendBroadcast` call that uses them. I'm leaving the first `intent` alone to keep this change small. This is a pure rename of locals: the actions, extra keys, values and order of broadcasts all stay the same, and the catch block is untouched. Nothing outside the function refers to these names, so no other file needs changes. A test would only need to confirm that the same two broadcasts still go out with unchanged extras.